Zero-argument callbacks in the quiz screens are typed as the opaque `u6.a_2` instead of Kotlin's standard no-argument function type. That makes signatures hard to read and harder to call from Kotlin or other Java code. It also forces casts to an unclear type. The question result item should take and use plain `Function0` callbacks for its action and button handlers, in line with the neighbouring quiz screen components. Behaviour should not change.

`QuestionResultItem` has a second constructor that accepts its action as `u6.a_2` and stores it in `payload`. In the `default` branch it casts `payload` back to `u6.a_2`. In two render paths it also casts a remembered lambda object to `u6.a_2` before handing it to `e2.l3_2.e` and `e2.l3_2.h` as the click handler. These are all plain no-argument callbacks. The class itself already implements `kotlin.jvm.functions.Function3`. So the unclear `u6.a_2` is the odd one out. I'm switching the constructor parameter and each of those casts to `kotlin.jvm.functions.Function0`. I am not adding a wrapper or an adapter, because the callers just pass lambdas through.

This only holds if the other pieces agree. The button entry points in `e2.l3_2` have to accept `Function0`. The lambda objects created and remembered in the composer, along with whatever is passed into the constructor, have to implement it too. Otherwise the casts throw `ClassCastException` at runtime rather than failing at compile time. That still needs checking. The same swap is happening in `SearchScreenContent`, `QuizContent` and `PaddedQuizContent`, so the constructor call sites should line up. `payload` stays `Object`-typed and shared with the other mode, so only the cast in the `mode` 1 path changes. A test should build this item with a `Function0` action, render both button paths, click each one, and check that the expected callback fires without a cast failure.